In LoginTest, the step that drives the login screen to the main screen is written out in full twice: once in the work-tab helper and again in the locked-account test. Each copy fills in the form, clicks the login button and waits for the activity that starts MainActivity. Another test class already has a helper for this step. The duplicated copies can drift apart from it. LoginTest should reuse that shared login step so every test reaches MainActivity the same way, and the tests should keep asserting exactly what they assert today.

Right now workEntries and lockedAccountEndsOnTheLoginScreenWithoutAutoLogin each call fillLogin with the password "123456" and click R.id.btnLogin. They then poll shadowOf(login).peekNextStartedActivity() until the component class is MainActivity, and build MainActivity from nextStarted(login). NoticeTest already has a static login(account, IMEI) that returns the Intent for MainActivity. I'll call that in both places and pass its intent to Robolectric.buildActivity. That means importing com.ixlevel.noteice.NoticeTest; the package name is spelled "noteice", which is unclear but is what it is.

I'd rather reuse the existing helper than pull a private method out of LoginTest. Otherwise there would be two login routines in the test suite, which is the drift this change is meant to stop.

What needs a look is whether NoticeTest.login really matches the old inline steps. Does it use the same password, go through the same button, and wait for MainActivity before returning? I also need to know where it gets the server or activity context from. The IMEI constant must mean the same in both classes. The order of waits matters too. In workEntries the wait for exactly one login_logs entry must still come after login returns. In the locked-account test the account must be disabled after login succeeds and before MainActivity is built, so the test still checks that the app sends the user back to the login screen instead of logging in again on its own.

No new test is needed. Both tests should pass unchanged with the same assertions: the work-tab entries, and the redirect back to login for a disabled account.